The post-crawl analysis tasks each get their page list and do their setup in a different way: some call one store accessor, some another, and each has its own setup hook name. They should all follow one convention, so the tasks are easier to read, maintain and extend.

Today the spelling and grammar task passes `store.getList(ContentTab.contentAll)` to its parent and calls `resolveLanguageCode()` from its constructor. The near-duplicate hash cache task and the low-relevance task instead call `storeFor(...)` and `init()`. The near-duplicate run task also uses `getList`, and it reaches items through `getElement(index)` and a `size` bound. Each task names the same ideas differently. That makes it hard to tell whether they really act the same, and any new task has to pick one of these names.

I am settling on one store accessor, `getCurrentList`, and one setup entry point, `start()`, called at the end of the constructor. For the spelling task, `start()` probably takes over the language-code resolution, and it must still run before any page is checked. The base classes need to offer `getItem` and `totalCount` under those names, and other callers of the old names still need a look. A test should confirm that each task still sees the full content list and that the near-duplicate loop still stops strictly below the total count.